Import assist misbehaves once several editors are open or after a few interactions. The unresolved name being offered for import is shared between all editors and is overwritten by a background check, so one editor can act on another editor's name. After an action tip, a "no choices" message or a successful auto-import, later import popups can stay suppressed. The node's text buffer does not appear to be released after the error scan, and undoing an auto-import only records the class as "do not auto-import" without actually reverting the edit. Each editor should behave independently and correctly.

Right now `nameInEditor` is a static field. The background error-scanning task clears it and then assigns the matching name, while the event thread reads it in `showUI` and related code. So every plugin instance shares one value, and it is written off the event thread. A scan in one editor can clobber the name another editor is about to import. I'll make the field an instance field. The scan keeps its result in a local `foundName`, and the value is passed into the plugin inside the `invokeLater` runnable, just before `asPlugin.showUI`, and only if the task isn't cancelled. That way the field is only touched on the event thread and only for the plugin that owns the result. I won't just add synchronization, because that would still leave the value shared across editors.

In the insight-showing path, `skipImportPopup` is probably set by the caller to suppress the popup once, and reset later on the normal path. The early returns skip that reset: the pending action tip, the temporary "no choices" feedback built from `JavaArb.getString(170)`, and a successful `tryAutoImport()`. The flag then sticks and hides later popups. I'll clear it before each of those returns. I still need to check that no other early exit in that method has the same gap.

The background task checks `textBuffer == null` and then does its work without ever releasing the buffer, which was probably obtained from `asNode` earlier. I'll wrap everything after the null check in a try/finally that calls `asNode.releaseTextBuffer()`. The null-return path stays outside the try, so I don't release a buffer that was never obtained. `bailIfCancelled()` sits inside the try, so a cancellation that throws still releases it. I should confirm that the acquisition really happens before that point and that nothing else releases it too.

The undo edit for auto-import overrides `undo()` but never calls `super.undo()`. The added class goes on `doNotAutoImportList`, but the base edit's own undo never runs, so the import stays in the source. I'll call `super.undo()` first.

Tests should cover these cases:
- Two editors scanning at once each get their own name.
- The popup appears again after an auto-import or after the "no choices" message.
- The buffer is released on normal completion, on the no-error path and on cancellation.
- Undo both removes the import and suppresses the next auto-import of that class.